When an app sets separate analytics and ad-network write keys, bid requests should carry the anonymous id cached under the analytics key. Today they look it up under the ad-network key. The example run and the setup tests also start the SDK by calling its initializer directly, not the way a real app starts. Both should reflect real-app startup.

In AdNetworkClient, after a successful container fetch, fetched.configurationID is set to writeKey, which is the ad-network key. AdNetworkApi reads configurationID as the Traits key for the anonymous id. MBF.initAnalytics probably caches that id under the analytics write key, so with two different keys the lookup misses. Bids then lack the id the analytics side knows. I will set it from configs.writeKey and say why in the comment. The example run and SetupTest call AppInitializer.initializeComponent(MBFInitializer) directly. That skips the manifest-driven path, so it can't show that the provider meta-data actually wires MBFInitializer up.

Instead I will launch InitializationProvider through Robolectric.setupContentProvider with the authority "vn.ralrerio.sdk.androidx-startup". SetupTest still resets AppInitializer's sInstance first. The test must pin that, with "analytics-key" and "ads-key", the container comes from /adnetwork/container/ads-key. It must also check that a loaded AdView's core bid request has user.id equal to Traits.Cache(app, "analytics-key").get()'s anonymousId. The single-key case should keep hitting one container.